The login-password privacy screen cannot change a signed-in user's password. The user should be able to enter the old password and a new one, have the server apply the change, and see a success or error result. After that, only the new password should work for login.

UserInfoViewModel already exposes several MediatorLiveData results, such as descriptionResult, titleResult and deleteTitleResult. Each operation pairs a getter with a method that hands a userTask call to the shared load helper. Nothing here covers a password change, so the privacy password activity has nothing to observe and nothing to call. I'm following the existing pattern rather than giving the activity its own request path. I'll add a changePasswordResult of type Resource<Void>, a getter that returns it as LiveData, and a changePassword(oldPassword, newPassword) method that loads userTask.changePassword(...). That task method and its service endpoint probably still need to be added or checked.

The activity has to observe the result. On success it shows the update-success dialog and finishes. A wrong old password should bring up its specific error dialog, and the screen must stay open. When the new password equals the old one, the activity should show a toast and never call the view model. Tests should pin down three things. After a change, login works with the new password and fails with the old one. A wrong old password shows its error dialog. When new equals old, the result LiveData value stays null.